In Test mode, the app asks AdMob for an interstitial test unit whose id is cut short, "…/1033173". That is not a valid unit, so no test ads load anywhere in the app. Test mode should load real test ads. Separately, the share-image write in this activity can leak its file stream when compression fails.

In Test mode, VPN_Start_Activity calls AdManager.loadAdmob1Ad with "ca-app-pub-3940256099942544/1033173". That is the interstitial test unit missing its last three digits, so the request points at a unit that does not exist. The fix is to use the full "…/1033173712". The same cut-short literal appears in several Test-mode calls in VPN_MainActivity (loadInterstitialWithLogAlt, loadInterstitialWithLog, showInterstitialWithCounter), and every one of them has to change too. A shared constant would be tidier, but for now I only fix the value in each place. A check should pin that every Test-mode path passes the full id.

The share path opens a FileOutputStream and closes it by hand after compress and flush. If compress or flush throws, close never runs and the stream leaks. I'll switch to try-with-resources so the stream always closes. The existing catch stays as it is: it still only prints the exception, and the share still goes ahead with whatever file exists. The unused fOut in VPN_MainActivity's share case goes away as well.